Several composables, including the skeleton placeholder, declare their local layout values with the opaque layout-package types `m0_2` and `a0_2`. The first holds the fill modifier taken from `b3_2.c`, the second the measure policy returned by `z_2.a`. These types say nothing about what the values are, and each file has to import them. The declarations should use the public Compose types, `Modifier` and `MeasurePolicy`, so the code reads clearly and depends less on these internal names. Behaviour must not change.

In `skeletonPlaceholder` the fill modifier is read from `b3_2.c` into a local of type `m0_2`. That local is passed to `q_2.e`, and the result goes on to `j2_2.q` to build a `Modifier`, so it is only ever used as a modifier. The column measure policy from `z_2.a(i_2.c, androidx.compose.ui.b.m, composerImpl, 0)` is held as an `a0_2`. Neither type name tells the reader what the value is for. I plan to widen both locals to their public supertypes: `Modifier`, which is already imported, and `MeasurePolicy` from `androidx.compose.ui.layout`, which I need to import. Then the `m0_2` and `a0_2` imports can go. I could cast or wrap the values instead, but widening the declared type is the smallest change and leaves every call argument alone. I am assuming `m0_2` implements `Modifier` and `a0_2` implements `MeasurePolicy`. That needs a check, though passing the values on as those types suggests it is true.

The same swap applies to the other composables built the same way: the content box, the placeholder screen, the error content, the destination header and the block-reason screen. The row policy from `v2_2.a` in `ScreenContent` is typed `x2_2`, and that becomes `MeasurePolicy` too. Each file loses the imports it no longer needs. Some files probably use `MeasurePolicy` without the import yet, so I need to add it wherever it is missing. The change touches only declared types, so nothing happens differently at runtime. Compiling is the main check, and any existing screenshot or UI tests for these screens should still pass unchanged.